The submodel dialog still relies on the HLPeer helper for two things: hashing the submodel record text and the check that must pass before the submodel choice is written. We want this dialog off HLPeer, using the project's usual peer and image-library entry points instead. Records that are built and then verified must still match, and a failed pre-write check must still block the write and report error -29.

Right now muiAction hashes the record in two places with HLPeer.encrypt and key 837. When the record is built, it hashes subcod before the final ';' and the result is stored. When the record is checked, it hashes subcod.substring(0, 101) and compares. The comments say both cover the same six hex fields joined by five ';', so the two calls have to move to MuiPeer.encrypt together. If only one moves, every record built afterwards probably fails verification. I keep the key and the substring bounds as they are. The third use is in applySubmodelMode, which calls HLPeer.KTE(currentTimeMillis, XXAP.getID(), XXAP.getTmpDir()) and only lets the write go ahead on 'e'.

I route that check through Jpxipl3.pxip8_pixset0 with XXAP.theImage, the same time and ID arguments, and the code IntX.CCC('K','T','E'). The temp directory argument is no longer passed. The outcome handling stays exactly as it is: anything other than 'e' throws JpxerrnoException(-29, "") and nothing is written. Other callers of HLPeer still need a look before the helper can go away. A test should check that a freshly built record passes its own verification, and that a non-'e' result still produces -29 with no values written.